The third download slot misbehaves. A download that the user cancels, or whose progress row is gone, still gets the "File Download Complete" treatment and is recorded as a completed download. Completed entries from this slot come out with quality and website swapped. Resuming a paused fragment download does not pick up its saved progress. The service also needs to match the current shared helpers for toasts and percentage formatting. Only finished downloads should count as complete, completed entries should carry correct metadata, and resume should continue where it stopped.

When a fragment download ends, the service reads the progress row's downloadStatus, and a missing row falls back to "statusCancelled". The `when` skips the finish step only for "statusPause". Every other status, including a cancel, goes to showDownloadFinished, which marks the download complete. The existing comment even says so. Cancel is already handled inside the loop, so I want "statusCancelled" to skip the finish step alongside pause. A missing row also counts as cancelled and gets skipped. The comment needs rewriting to match.

The resume lookup builds its progress file as File(cacheDir, "$item.name.dat"). String templates only take the simple name after $, so this interpolates item's toString() followed by a literal ".name.dat". That is never the per-item file I intend, so a stored fragment count is probably never found under the expected name. Writing it as "${item.name}.dat" gives one file per item name. Whatever code writes that file probably builds its name the same way, and I still need to check that it agrees.

When recording a completed download, I currently pass finalItem.quality before finalItem.website. The completed table declares website before quality, and the progress model orders them website then quality too, so I'll swap the two arguments. I still need to look at the receiving function's parameter order to be sure.

Two calls need to follow the shared helpers. showToast takes the context first, as the download starter calls it, so the toasts on the Main dispatcher pass this@DownloadService3. The percentage helper is probably a two-argument function now rather than an extension on Long, so I'll call getFormattedPercentage(downloadedFile.length(), item1.size).

Tests should cover three things. A cancelled download, or one with its progress row deleted, must not show a completion notification or create a completed entry. The progress file name must equal the item name plus ".dat". A completed entry must store website and quality in their own columns.